In `getArchiveCollection`, the local variable holding the RxHttp subscription is named `addDisposable`. That is the same name as the base view model method it is passed to, so the registration line reads `addDisposable(addDisposable)`. This confuses readers. Rename the local so the code reads clearly, with no change in behaviour.

Right now `getArchiveCollection` builds a GET request to "/archive/collection" with typeId, userId, title and the page number. It subscribes and keeps the result in a local called `addDisposable`. Then it hands that local to `addDisposable(...)` on the base view model so the subscription is disposed along with the view model. Kotlin resolves this correctly, since the call syntax picks the function and the argument picks the local. Still, a local that shadows the method name makes the line look like a typo or recursion. I'll rename the local to `disposable` and change the one place it's used. I'll leave the method alone, because other view models probably call it too.

This is a rename only. The request, the callbacks that set `fileAppList`, and the registration stay as they are. The same kind of naming cleanup is happening in nearby activities, for example `p1` becomes `actionId`. No new test is needed. Compiling and the existing behaviour of the collection list are enough to confirm nothing moved.